Each test package repeats the same helpers in its own base class or test: creating members, logging in and out, letting the main looper's timers run, reading QR codes. Tests that wait on timers each call Robolectric's looper with a Duration themselves. I want one shared set of these helpers for every test package, with no change to what the tests check, so fixes happen in one place.

Today DetailTestCase and InviteTestCase each keep their own newMember, login, logout, idleFor and readQrCode. SplashTest has a private idleFor that takes seconds. GuideTest, Start, AppStartTest and WithdrawTest call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. I'm moving these helpers up into AppTestCase, where every test can reach them. WithdrawTest can then extend AppTestCase instead of ProfitTestCase. The shared idleFor takes milliseconds, as DetailTestCase's does, so the seconds-based calls become 4000, 3000, 1000 and 61000. The Looper and Duration imports and the per-class copies go away.

One catch is in GuideTest. Once the shared JSONObject login is visible next to the start package's own login, which probably takes a String, a bare login(null) becomes ambiguous. I cast it to String so the test keeps its current meaning.

The test timings must stay the same. In particular the splash check still shows no next activity after 3000 ms and the guide after a further 1000 ms. The verify button must re-enable after 61000 ms.